The list adapter's row-building method in the hot-sale activity list uses cryptic two-letter local names for the picture path, the resolved picture URL and the remaining-days count: sp, pr and rd. Anyone reading or changing the row logic has to work out what each one holds. Rename these locals to descriptive names so the code reads clearly. Behaviour must not change: the image loading, the relative-path prefixing and the expired versus remaining-days label must stay exactly as they are.

The row builder takes the sale's hot-sale picture path into sp. If sp contains neither "http:" nor "https:", it prefixes the ImagePathWeb config value and stores the result in pr. Otherwise pr is just sp. pr goes to ImageLoader.loadDrawable. Further down, the result of daysUntil on the end date is stored in rd. If rd is 0 the row gets the expired wording, and otherwise it shows the count with the "天 | " suffix. The names sp, pr and rd say nothing about what they hold. That is the only problem here.

I'll rename sp to picPath, pr to picUrl and rd to remainDays. These read naturally next to the existing view fields such as picView and remainDaysView. All three are locals in a single method, so each rename only touches their own uses: the contains checks, the StringBuilder append, the loadDrawable argument, the zero comparison and the String.valueOf call. I won't pull the URL logic out into a helper or restructure the ternary. That would go beyond a naming cleanup and make behaviour harder to check. The comments already describe the logic and stay accurate.

Nothing outside this method refers to these locals, so no other edits are needed for the rename itself. There is no behaviour to test beyond what already exists. If tests cover this row, they should still confirm three things: relative paths are prefixed while absolute http or https paths pass through unchanged, a zero day count shows "已过期", and a positive count shows the number.